The info dialog helper in UiHelper refers to support-library classes and methods by opaque single-letter names (g, h, b, a, f). The code is hard to read and depends on those names matching. It should use the real DialogFragment and FragmentActivity API so callers like MainActivity and DictationActivity can show dialogs reliably.

Right now showInfoDialog keeps the result of AppDialogFragment.newInstance in a variable typed as g. When title is 4 it calls b(false), and it shows the dialog by casting the context to h and passing f() to a(..., "InfoDialog"). It is unclear what these stand for, but the intent seems to be: a DialogFragment that is not cancelable, shown through the activity's support fragment manager. The activities that call this helper extend android.support.v4.app.FragmentActivity, so I can name those types and methods directly.

I'll import DialogFragment and FragmentActivity in place of the opaque ones. Then I'll use setCancelable(false) for the title 4 dictation-result dialog and show(getSupportFragmentManager(), "InfoDialog"). The "InfoDialog" tag stays the same. AppDialogFragment.newInstance probably needs to return a support DialogFragment for this to compile, so I still need to check it. A test should confirm that the title 4 dialog can't be dismissed with back, and that titles 1–3 still show from MainActivity and DictationActivity.